When the top-view video ads tab first opens, the grid is fetched twice, or the no-connection warning appears twice, because the initial setup and the first resume both act. Also, once the "no ads" message has been shown, it stays visible even after a later refresh fills the grid. The first open should fetch once, and the empty-state message should reflect the latest result. The top-paid tab has the same problems.

Right now onResume acts on every resume, refetching whenever AdzUtility.isInternetConnected reports a connection. That is intended for returns from the player, but the first resume follows onActivityCreated directly. Per the setup's own intent, onActivityCreated already loads the grid or warns about the connection, so the first resume repeats that work. Rather than stripping the load out of onActivityCreated and relying on onResume alone, I want to keep its load or warning as the one that serves the first display. So I set a created flag at the end of onActivityCreated, and onResume consumes it: it clears the flag and returns early once, and every later resume refetches as before. Because onActivityCreated sets the flag again when the view is recreated, each creation skips exactly one resume. I update the onResume comment to say "every later resume".

The second problem is in both result handlers. The non-empty branch builds a new VideoAdzAdapter and sets it, but only the empty branch touches Noads, which it makes VISIBLE. So an empty result followed by a non-empty refetch leaves the message covering the grid. I hide Noads in the non-empty branch of both handlers. VideoAdzTopPaidFragment gets the identical changes. A test should check that the first open triggers one fetch, that returning from the player triggers another, and that Noads is hidden after an empty result is followed by a non-empty one.